The main canvas class is hard to read and partly misleading. Several switches compare game and scene states against bare numbers, even where named state values already exist elsewhere in the same class. The key handler for the About screen is named as if it handled the game. Some locals in the menu drawing and frame-timing code have unclear or wrong names, and one is never used. Please make this code say what it means without changing any behaviour. The state handling and the menu and frame timing must stay exactly as they are now.

The canvas code uses two styles for states. The state-initialisation switch already uses `case STATE_MENU` and `case STATE_GAME`, but starts with a bare `case 0`. The paint switch uses `case 0`, `case 2` and `case 3` for splash, menu and game. Within one class, the same states are sometimes numbered and sometimes named. The scene calls are the same: `scene.setGameState((byte) 21)` and `(byte) 7` hide which scene states they are, and `setMenuState((byte) 0)` hides that it means the main menu. None of this is a bug, but anyone changing one switch has to know the numbering by heart.

So I use the named constants everywhere. The paint switch takes `STATE_INTRO`, `STATE_MENU` and `STATE_GAME`. The menu call takes `MENU_MAIN`, and the scene calls take `BattleScene.STATE_LOADING` and `BattleScene.STATE_SELECT_BARRIER`. I use names rather than leaving comments beside the numbers because a name is checked by the compiler and cannot drift out of step. The catch is that each name must hold exactly the number it replaces. I still need to check this: `STATE_INTRO` is 0, `STATE_MENU` is 2, `STATE_GAME` is 3, `MENU_MAIN` is 0, and the two scene constants are 21 and 7. Any that do not exist yet have to be declared with those values. They also need types that fit the `byte` parameters, or a cast, so the calls still compile. The `case` labels need compile-time constants, which an interface field such as one in `Constants` is.

The method `handleGameKeys` carries a doc comment saying it handles keys for the About screen. It is dispatched from `case 3` of the menu key switch, right after `handleHelpKeys`. The name is simply wrong, and next to the real game state it is confusing, so I rename it `handleAboutKeys`. Its one caller is in this switch. I should still search the project for other callers, although it is package-private and probably only used here.

In `drawMainMenu`, `menunum` is really the horizontal centre, 160, that the clip and the arrows are placed around. `save_menu` (174) is the scroll distance that `offset` is tested against. `banjing` is declared but never read, so it goes. I rename the other two `centerX` and `scrollDistance`. The literal 160 in the `drawString` call stays as it is. That keeps the change purely a renaming, even though it has the same value as the centre.

In the run loop, `remainingTime` actually holds the time already spent on the frame: current time minus `startTime`. The sleep then tops this up to 80 ms. Calling that value "remaining" inverts its meaning, so it becomes `elapsed`. The comparison with 80L, the sleep of `80L - elapsed`, and the fallback `Thread.sleep(1)` stay unchanged.

No test should see any change in behaviour. A check should show that the compiled constants match the old literals. The splash, menu and game screens should still paint in their states. The About screen should still react to its keys. The choice between the loading and barrier-select scene states should still follow `Actor.statInitFlags[1]`. A menu scroll step should still take the same number of frames before `menuIndex` moves, with wrap-around at both ends. Frames should still last at least 80 ms.